The post options menu still loads its URL-based item icons through the old image loader API, under the old package and through the old rounding-params call. The rest of the app is moving to the new imageloader API. This screen needs to follow so it builds against that API, and URL icons must still render square.

Today PostOptionsFragment imports app.image.ImageLoader. When an option has an iconUrl, it makes the icon visible and calls ImageLoader.ImageLoaderCore.load$default on the icon's hierarchy, after setting RoundingParams.RoundCorners(0.0F) so the image comes out square. The other call sites are moving to imageloader.ImageLoader. There, in BelreVanAdapter, the call goes through the view's getAvatarBuilder(), chains transform(...) and finishes with load(...), and the transform type is now ImageLoader.Transform.RoundCorners. I'll do the same here. Building on getAvatarBuilder().transform(new Transform.RoundCorners(0.0F)).load(iconUrl) keeps the zero radius, and it avoids mixing the hierarchy-level API with the builder style BelreVanAdapter now uses.

The null check on iconUrl and the existing comment about square corners stay as they are. I'm also adding an android.text.TextUtils import. It probably goes with the setTitle/setSubtitle calls that are changing elsewhere in the same move, but I still need to confirm it gets used in this file. A test should check that a URL icon still loads with zero-radius corners and is visible. It should also check that a null iconUrl skips the load entirely.